Two Egg Inward problems let bad data through or block good entries. First, if a name is picked for one Collect From type and the type is then switched, a name typed for the new type without picking a suggestion is still accepted, because the earlier pick is reused. Second, in the egg entry packaging dialog, a quantity ending in a point such as "10." fails instead of counting as 10. A lone "." is not clearly refused. A dialog can also close while a later row is still invalid. Entries should be refused or accepted correctly, with the right stock deducted.

In EggInward the nameId is set only from the suggestion click handler. Changing the Collect From spinner clears the text box but keeps nameId, and Next uses nameId as the validation value whenever the module checkbox is off. So a stale supplier id lets a typed customer name through. I plan to null nameId when the type changes. I also want Next to send nameId only when the entered name still equals nameString, the picked name. Either fix alone leaves a gap, because the user can also edit the text after a valid pick.

In EggsEntry the OK handler splits a quantity on its "." only when the text contains a point. "10." leaves no second element, so the later index 1 fails. A bare "." reaches Float.parseFloat and fails there. I plan to treat a trailing point like a whole number by sending it through the float form, and to give "." error kind 5 before any parsing. The loop also calls myDialog.cancel() as soon as one row passes, even though later rows can still set an error flag. I want to reset canSubmitFlag to -1 at the start of each OK and cancel only when the final flag is 4. A dialog with only blank rows then stays open instead of reusing an earlier result. MachineCleaning has the same trailing-point split, so it gets the same fix and refuses a lone "." as missing quantity.

This file needs tests that pin the behaviour. For the name, I pick a supplier, switch to CUSTOMER, type a name and press Next. The test expects "Enter Valid CUSTOMER Name." and no activity to start.

For packaging, one test enters "10." for one row and "." for another. It expects "Enter Proper Value" and checks that the dialog is still showing, which the mid-loop cancel used to break. It then clears the bad row, presses OK, completes a lot, and checks stock 151 at 490 and stock 154 at 40. A second test pins that a packaging quantity of only "0" still submits the lot with 300 eggs and leaves stock 151 at 500. This guards against the new reset or cancel logic stranding that case.